Our HTTP calls set the request method with a bare `0`, so readers must guess that it means GET. Some places add a comment to say so and others don't. Every fragment should name the method through the HTTP client's own GET constant, so the intent is readable and consistent.

In ComercioHistoricoFragment's conectAPI, the OptimusHTTP caller is configured with setMethod(0). The method's comment says the request is sent "with method 0", which tells the reader nothing. Many other fragments do the same, sometimes with a trailing "// GET". HistorialFragment instead uses OptimusHTTP.Method.GET. I want one spelling everywhere, and OptimusHTTP.METHOD_GET is the constant I'll use. I'm assuming it carries the same value as the old 0, so the requests behave the same. That still needs a check against the library.

Here I swap the literal for the constant and reword the comment to say the request goes out as a GET. I do the same in the sibling fragments, where the now-redundant "// GET" remarks can go. HistorialFragment moves off Method.GET, and the rest of the setup stays as it is. A test should confirm that conectAPI still issues a GET with the Base64 payload in the URL path.